The view-binding classes keep their bound click targets in fields with opaque numeric-style names such as view7f090073. These names say nothing about which button they hold, so the bind and unbind code is hard to read and review. The fields should be named after the view they hold.

In PoiSetupActivity_ViewBinding, the submit button found by R.id.button, which is bound to onSubmit, goes into a field called view7f090073. The class keeps that field only so unbind can clear the listener, because a lingering listener would keep the button holding a reference to the activity. The Javadoc on the field already calls it "the bound submit button", but the name doesn't say that. I'll rename it buttonView so it matches the view id, as the sibling bindings do with names like addPoiButtonView and registerView. I'm not renaming it after the onSubmit method, because naming after the id keeps the convention the same across every class.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Nothing else changes: the lookup, the debounced listener, the ordering, and the nulling all stay as they are. The field is private, so no other code depends on its name. The only check needed is that the class compiles and that unbind still clears the listener and nulls the field.